The local variable names in the cutout code in CutoutHelper make it hard to follow. In cutoutSingle, the one-item list handed to cutoutBatch is called "features" even though it holds file items. In the per-image segmentation path, the bitmap that copies the original and later receives the mask is called "tpm", and its vertically flipped result is called "btcFlip". Neither name says what the bitmap is. Please rename these locals so they describe their contents. Behaviour, bitmap lifetimes and recycling must stay exactly as they are.

This is a naming-only cleanup. The segmentation path handles several bitmaps with careful recycling: bitmapOrigin, bitmapDst, the refined finalDst, the copy, and the flipped copy. When one of them has a meaningless name, it is hard to check that each is recycled exactly once on every path. In cutoutSingle, the list name "features" suggests feature vectors rather than FileItem objects, which misleads anyone reading the call into cutoutBatch.

Today cutoutSingle builds a one-item List<FileItem> and passes it on, with duration, forceHuman and the callback, to cutoutBatch. I am renaming that list fileItems, after the element type, because the list is just cutoutBatch's input of that type.

In the per-image method, "tpm" is an ARGB_8888 bitmap the size of bitmapOrigin. The method returns early if creation gives null. The original is drawn into it through a Canvas and Paint so that the original can be recycled right after segmentation. Later, with a DST_IN xfermode, the same canvas draws the mask over it, so it ends up as the masked cutout. The existing comment already describes it as the copy that later receives the mask, so I am calling it maskedCopy. I considered a name like "copy" or "canvasBitmap", but maskedCopy covers both roles it plays across the method. "btcFlip" holds the result of BitmapUtil.flipVertical, which is written to cutoutInfo.cutoutPath and then recycled. I am calling it flipped, since it lives for only a few lines and its source is obvious.

What has to change with it is every use of the old names inside the method. These are the null check, the Canvas constructor, and the destination rect for the first draw. They also include the identity comparison before bitmapOrigin is recycled, and the recycles in both stale-request branches. The last ones are the mask destination rect, the flip call, and the write and recycle after it. Missing one would not compile, so the compiler is the backstop. I still want to check that the renamed variable is the one recycled in the stale branches and the one passed to flipVertical. That keeps the order the same: maskedCopy is recycled after flipping and before the write, and flipped is recycled after the write.

Edge cases are about preserving behaviour, not adding any. The null-return guard after createBitmap stays. The check that bitmapOrigin is not the same object as the copy stays an identity comparison. Both isStale(requestId) checks keep recycling the mask and the copy before returning. The pendingLatch countDown is still guarded so stale tasks do not decrement a latch that a newer batch installed. The log message built from index is untouched. None of these locals escape the method, so there are no callers to update. Beyond cutoutSingle's own call to cutoutBatch, nothing else should be affected, though a quick project search for the old names would confirm that.

For tests, there is no new behaviour to pin down. An existing or simple test should show that single-item cutout still calls back with results, and that the file at cutoutPath is a vertically flipped, masked image the size of the original. A test that cancels mid-refinement should confirm that no output is written and nothing is recycled twice.